In the column comment list, the expandable comment text sets its font size with a bare `0` as the unit argument to `setTextSize`. Readers cannot tell that this means pixels. The call should state its unit by name, as the article comment and article detail screens are being made to do, so the sizing intent stays clear and consistent.

In `ColumnCommentAct`, the adapter's convert code finds `R.id.expandable_text` inside the expandable view. It calls `setTextSize(0, ...)` with the result of `getDimensionPixelSize(mApplication.getFontResource(1))`. Unit 0 is `TypedValue.COMPLEX_UNIT_PX`, so the pixel value from the dimension resource is applied as is and is not scaled again as sp. The code works, but the magic number hides this. Someone could "fix" it to the one-argument overload and get the font doubly scaled.

I am replacing the literal with `TypedValue.COMPLEX_UNIT_PX` and importing `android.util.TypedValue`. I am keeping the pixel unit rather than switching to sp with a raw number. The font sizes come from dimension resources chosen through `getFontResource`, and they are already converted to pixels. Behaviour should be identical. A check only needs to confirm that the rendered comment text size matches the resolved dimension in pixels for each font setting.